Queries against a vCenter management server can't filter resources by property today. vCenter's query API can filter on any property, but it reports none of its properties as filterable, so the resource model service rejects such filters. Callers, and our own tests, have to fall back to unions of resource-id filters. I want property filters to work against vCenter: string comparisons like starts-with and equal, and numeric comparisons like greater-than on memory size, combined with sort, offset and total count. A filter on a property that doesn't exist should still be refused with a clear error.

Right now the connector builds the vCenter adapter as a bare VimDataProvider around the VLSI client and the ProviderConverter. That provider's schema marks no property as filterable, because that is what vCenter's query API reports. The service trusts the schema, so any property filter aimed at a management server is refused. The test for filter, sort, limit and total count shows the workaround. It selects vm-1, vm-2 and vm-3 with a union of three ID filters and carries a comment saying the server's properties are not filterable. So the test never exercises real filtering.

A decorator for exactly this gap already exists. VimDataProviderFilterableProperties wraps a BatchDataProvider and marks the properties filterable: the model key as an id and the others as strings. It just isn't wired in. It is package-private along with its constructor, and the connector lives in another package. So the smallest fix is to make the class and its constructor public and have the connector wrap the new VimDataProvider in it before handing it to the DataProviderConnection.

I could change VimDataProvider's own schema reporting instead, or relax the filterability check in the service layer. Both feel worse. The first mixes "what vCenter says" with "what we choose to allow" inside the adapter that translates vCenter faithfully. The second would loosen validation for every provider, not just vCenter. Keeping it as a decorator at the point where the connection is assembled keeps the decision local to the vCenter connector.

Then there are the edge cases. The decorator types non-key properties as strings, but I also want a numeric comparison to work, so the test should send a LONG comparable on VirtualMachine/config/memoryMB with GREATER and check what comes back. Whether that round-trips cleanly through the string typing is exactly what the test should settle. An unknown property must not slip through just because everything is now "filterable". It should fail with InvalidArgument, message id error.query.coreApiMismatch, and a default message ending in "Unknown property: VirtualMachine/noSuch". The nested-composite refusal must keep working, so I'll check the unknown property in the same test after the composite case and rename the test to say both.

In the test itself, the ID-union setup becomes a STARTS_WITH "web" filter on VirtualMachine/name, with the same expectations as before: total 3, items vm-2 then vm-1, first item named web-b with 4096 MB. Then EQUAL "web-a" should give total 1 and just vm-1. Then the memory filter GREATER 1500 with offset set to 1 should report total 3 and return vm-2 and vm-1. That checks that the total ignores the offset while the page skips one item. The idFilter and union helpers go away in favour of a propertyFilter helper. It picks the comparable type LONG when the value is a Long and STRING otherwise, and builds a ResourceFilter of type PROPERTY. An ids helper maps a result set to its resource ids, since I compare those three times now. The test also needs the assertTrue import and the ComparisonOperator import.

I should probably still look at whether any other connector or test builds VimDataProvider directly and expects unfilterable properties. Those paths would now behave differently if they go through this connector.